The search view model is very hard to read and maintain. Its reactive chains, observer callbacks, LiveData calls and the cleanup hook all use short, meaningless names like vc.a_2, tc.e_2, ed.e_2, d(), k() and e(). Nobody can tell at a glance what thread a request runs on, how errors and retries are handled, or whether subscriptions are released when the screen goes away. I want this class written against the standard RxJava 2, Retrofit and Android lifecycle APIs, with the same search behaviour as today, so it can be reviewed, debugged and changed safely.

Right now SearchViewModel is built on types and methods with unclear names. The disposable container is a vc.a_2 cleared through e(). Requests are tc.e_2 values wrapped in ed.e_2 with a zc.a_2 no-op action and an error callback. The chains go through i(), f(), k(ld.a_2.a) and h(uc.a_2.a()) and end in d(), two of them with an anonymous tc.h_2 whose callbacks are a(), b() and c(). The LiveEvents are read with d() and written with k(). From how they are used, these line up with RxJava 2 and Android concepts. The wrapper with a no-op action and an error callback is doOnError. i() takes the repository's retry handler, so it is retryWhen. f() is flatMap, k() and h() are subscribeOn(io) and observeOn(main thread), and d() is subscribe. On the observer, c, b and a are onSubscribe, onNext and onComplete. On LiveData, d and k are getValue and postValue. The override e() is the ViewModel's onCleared.

The need is readability, not new behaviour. I could add comments above each cryptic call, but that leaves the class tied to names nobody recognises and repeats the same guesswork in every view model. The notification, price-cut and navigation view models are moving to CompositeDisposable, Observable, MutableLiveData and HttpException at the same time, so this class should use the same vocabulary. I map each call one-to-one and keep the order of operators the same, so threading and retry placement stay as they are. In the recent-keywords chain, that means the CaseFunction flatMap stays after retryWhen. The subscribeOn/observeOn pair appears twice in every chain. That is redundant, but removing it is a separate clean-up from this rename.

The error type in the recent-keywords onError is lf.j_2, and the code branches on its field P. This reads as Retrofit's HttpException and its status code, so the switch becomes a switch on code(). The branch arms stay the same: unknown codes become RequestException and the authorization case stays as it is. Non-HTTP throwables are still wrapped in a plain Exception. For the real-time search, the error side effect was ErrorCallback(11, repo), and I am switching it to ErrorConsumer(repo, 1). That is the same consumer class the recent-keywords path uses with index 0. I still need to check that index 1 of ErrorConsumer really does what ErrorCallback's case 11 did. If it does not, search errors would quietly be handled differently. Once ErrorCallback is no longer used here, its import goes. The save-keyword path keeps CallbackDispatcher(11, repo) as its doOnError consumer.

There are some edge cases to keep. The onSubscribe for recentKeywords fetches the existing Resource with getValue, resets it to status 2 with data and error cleared, and re-posts it. onNext and onError set status 3 on that same instance. This only works because recentKeywords and hotKeywords start with a non-null Resource, and I leave those constructors untouched. autoSearchResults is still posted even when the response or its body is null. The recommender reordering still mutates the list in place, so getSearchKeywordsItem still has to return a mutable list.

Other pieces have to agree with the new names. ShopViewModel must expose onCleared as the overridable hook. LiveEvent must offer getValue and postValue. The sources and mappers (UserAccessTokenSource, SaveKeyinSource, UserKeywordMapper, KeywordSaveMapper, CaseFunction) must fit Observable.create and flatMap. The repository's createHandler must return something retryWhen accepts, and ViewModelObserver must be an Observer. Each of these probably changes alongside this class, and each needs a look.

A test should check the following. Clearing the view model disposes every subscription added in onSubscribe. recentKeywords moves to status 2 on subscribe and to status 3 with data, or with an error and no data, afterwards. An HttpException with an unhandled code yields a RequestException, and any other throwable yields a plain Exception. autoSearchResults receives the response even when its body is null. The real-time search error path calls the same repository handling as before.